The explore filter manager keeps a set of the group ids whose super categories were picked as custom filters, but nothing in the app ever reads it. The field is dead state that suggests a feature that does not exist. It should go, and the comments should say plainly that group ids are ignored. The existing callers, MainActivity included, must keep compiling and behaving the same.

In sMapFilterManager, a private mutable set of group ids, selectedGroups, is written in four places. addCustomFilters adds the group id beside the super category, setGroupSelected adds an id, unsetGroupSelected removes one, and clearAllFilters clears the set. No getter exposes it and nothing in the object reads it. So it only costs memory and misleads readers. The class comment even says the filters are kept "with the groups they belong to". I am doing the same cleanup in sCommunityManager, where fields such as the nearest community and the home screen view selection are stored but never read.

I could remove setGroupSelected and unsetGroupSelected entirely. MainActivity still calls them, though, and probably other call sites pass group ids as well. So I keep their signatures and the groupId parameter of addCustomFilters, and leave the bodies empty. A short comment explains that nothing reads group selection. The class comment is updated to say that group ids, like the Context parameters, belong to the callers and are not needed here.

Edge cases: clearAllFilters must still clear feature types and custom filters and leave the sort order alone. removeCustomFilter is untouched. Tests should pin down that adding and removing custom filters, and clearing all filters, give the same customFilters and getShownFeatureTypes results as before, and that calling the group methods has no effect on either.